The wallet list's click listener class calls adapter handler methods that the wallet list adapter does not have. Its real handlers are private, so the project does not compile. Taps on a wallet row, its exchange, details, delete, edit and pool controls should reach the adapter's existing handlers again.

The wallet click listener switches on an integer type and calls `onItemClick`, `onExchangeClick`, `onDetailsClick`, `onDeleteClick`, `onEditClick` and `onPoolClick` on the adapter. The wallet list adapter's handlers have other names: `openExplorerFromItem`, `openExplorerFromExchange`, `openDetailsFromButton`, `requestDelete`, `editWalletFromButton` and `setPoolFromButton`. All of them are private, so none can be reached from a separate class. I could add forwarding methods with the old names to the adapter. That would only add a second set of names for the same handlers, so I will point the listener at the existing handlers directly. I will also make those handlers package-private, not public, which is enough because the listener probably lives in the same adapters package.

The mapping is type 0 to the item, 1 to the exchange, 2 to details, 3 to delete, 4 to edit, and any other value to the pool. Types 0 and 1 both end in `openExplorers`. Type 3 only shows the delete dialog and does not delete right away. Other adapters and the shared multi-adapter listener have the same name mismatches and need the same alignment. A test should check that each type value reaches the matching callback, and that type 3 shows a dialog instead of calling `deleteItem`.